LoupeView cannot be placed in an XML layout today, because inflation needs a constructor that takes attributes and none exists. When it is inflated, a layout_width or layout_height of match_parent or wrap_content should not break or be misread as a pixel size. The loupe should take its size from explicit dimensions only and otherwise fall back to its default.

Right now LoupeView only has a context-only constructor, and DragImageView calls init(context, null). Its doc comment even says attrs is always null, so the branch in init that reads layout_width and layout_height through obtainStyledAttributes never runs. To make inflation work, I need a two-argument constructor on DragImageView that calls super(context, attrs) and then init(context, attrs). LoupeView also needs a matching one that delegates to it. The doc comment should change to say attrs is null only for views created in code. Since init runs before subclass field initializers, whatever init sets could still be overwritten afterwards, so that needs a check.

Once attrs actually arrive, a problem shows up. match_parent and wrap_content are stored as enum integers, not dimensions, so getDimensionPixelSize cannot read them as a size. I'll call peekValue and use the pixel size only when the value's type is TYPE_DIMENSION. For an absent attribute or an enum value I'll keep -1. A test should inflate the view with an explicit dp size, with match_parent, and with wrap_content, and confirm -1 for the last two.